In the host that runs the app against the stub server, Retrofit has to believe it is on Android so that it delivers callbacks on the main thread, as the app expects. Today this depends on loading Retrofit's internal platform class by name when the host class loads, which is fragile. It should instead happen reliably whenever a server is started.

Right now `AppHost` has a static initializer. It sets `java.vm.name` to "Dalvik", calls `Class.forName("retrofit2.Platform")` and restores the old name in a finally block. This relies on the name of a Retrofit class that is not public API. If that class is renamed, or if platform detection lives somewhere else, the trick breaks: it either throws the wrapped `ClassNotFoundException` or does nothing. The timing is also loose, because it runs whenever the class happens to load. I'd rather trigger platform selection through something public. Constructing a `retrofit2.Retrofit.Builder` is the normal route by which Retrofit picks its platform, and that constructor probably causes the detection to run, so no internal name is needed.

I'll move this into a small private helper and call it at the top of `server()`, before `StubServer.start()`. The spoofed name is still restored in a finally block. One caveat remains: Retrofit picks its platform only once. If anything builds a Retrofit before `server()` is called, the spoof comes too late. Repeated calls are harmless. A test should check two things: that a Retrofit callback made through the host arrives on the main thread, and that `java.vm.name` holds its original value afterwards.